The DMT beneficiary list adapter, and its sibling for the YB flow, has a misspelled layout-inflater field, "infalter". It also casts every findViewById result to TextView by hand, which is noise. The dashboard activities have similar oddly numbered field names. I want these adapters cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now DMTBeneficiaryUserAdapter keeps its LayoutInflater in a field called infalter. The constructor fetches it from LAYOUT_INFLATER_SERVICE, and getView uses it to inflate list_item_dmt_bene_user against the parent without attaching. getView then fills the ViewHolder with four explicit (TextView) casts on findViewById for tvBeneName, tvAccNo, tvBankName and tvDelete. The typo is a private field, so renaming it to inflater touches only this class. The casts are redundant because findViewById is generic on the current SDK and infers TextView from the ViewHolder field types. That probably depends on the compileSdk being new enough, which I should confirm before dropping them.

I'm keeping this to a pure rename plus cast removal. I won't touch the inflate arguments or the holder pattern, so the view hierarchy and recycling stay exactly as they are. The YB adapter gets the same treatment. It inflates with a null parent, and I'm deliberately leaving that as is here. The dashboard activities rename alertMessages13/apiManager13 and alertMessages15/apiManager15 to plain names, so every reference to those public fields has to move with them, which I still need to check. There's no logic to unit-test. A build plus a quick manual check that the beneficiary list still renders names, account numbers, banks and the delete action is enough.